The content provider that exposes common data (the library version and the uid) still depends on the old CoreComponent graph and the old verbose logging helper. The rest of the core module is moving to the single FelisComponent2 graph that FelisLocator sets up. This provider should resolve the uid from that same component and log through the current logger, so there is one source of truth for the uid and old wiring can be retired.

Today `CommonDataContentProvider` reads the uid inside `runBlocking` from `CoreComponent.instance()`. It takes `uidCache().uid` first. When that is null, it falls back to `localFileUidProvider().getUid()`. It logs with `logger.v`, pulled in through the `logging.v` import. Other code, such as the reboot and notification receivers, already reaches services through `FelisComponent2.instanceOrThrow()`. That leaves this provider as one of the remaining consumers of the old graph, and probably the reason that graph cannot be dropped yet. I switch to `FelisComponent2.instanceOrThrow()` and use its properties: `uidRetriever.uid`, with `localFileUidProvider.fetchUid()` as the fallback. I keep the same order, so a cached uid still wins and the row may still hold null. Logging moves to `logger().trace`, with the `Markers.common` marker kept on the uid line.

One edge case matters. `instanceOrThrow` fails if the component has not been built. A query arriving before initialization would throw instead of returning data, so I need to check that the init provider runs first. The library-version row still comes from `FelisLocator.environmentInfo`, and the id dispatch stays as it is. A test should pin three things: that the uid row returns the cached uid when present, that it falls back to the local file uid otherwise, and that an unknown numeric id gives an empty cursor.